In MapsActivity, the branch that handles a "GEO||" string stores the comma-separated values in a local called `parts2`. The name says nothing about the contents and reads like a second split of the same data. Rename it so readers can tell it holds coordinates, with no change in behaviour.

The handler splits the incoming string on "||" into `parts`. It then splits `parts[1]` on "," into `parts2`. Two values move the camera to LatLng(first, second) at zoom 18.0f. Four values build a BoundingBox from LatLng(v1, v0) and LatLng(v3, v2), turn it into a camera update with MapMarker.fromBounds(bbox, 30), and apply it. Any other count does nothing. The comment just above already describes these as coordinates, for example "GEO||85.2,27.6,85.4,27.8". The name `parts2` hides that, and it sits next to `parts`, which invites mix-ups.

I am renaming the local to `coords` and updating every use in both branches. I considered parsing into doubles once up front, but that would move the point where NumberFormatException is thrown, and this is meant to be a rename only. The index order stays exactly as it is, including the swapped lng/lat order in the bounding-box case. The variable is local, so nothing else needs to change. Existing behaviour tests should still pass: the 2-value and 4-value cases and the ignored counts.